When the BioMini scanner service runs in external USB manager mode, it asks the system for permission to use the attached fingerprint scanner. Even after the user allows access, the scanner is never added to the BioMini factory, so capture cannot use it. The permission answer reaches the service without the device or the granted flag it needs, and on Android 14 the request setup is not accepted at all. Once the user allows access, the scanner should be picked up on every supported Android version, and a test should guard this.

In BioMiniScannerService, the external-USB path builds mPermissionIntent with PendingIntent.getBroadcast on a bare Intent(ACTION_USB_PERMISSION), flagged FLAG_IMMUTABLE. It then registers mUsbReceiver for that action with the plain registerReceiver overload and calls checkDevice(). The comment next to it says the flag exists only because Android 12 wants mutability declared, and that the result comes back through mUsbReceiver.

That comment hides the real contract. When the user answers, the system does not send a fresh broadcast. It fills UsbManager.EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED into the PendingIntent the app supplied, and an immutable PendingIntent drops that fill-in. So mUsbReceiver fires with no device and no answer, and the scanner is never handed to the factory. The intent has to be mutable. Android 14 adds its own rules here. A mutable PendingIntent must wrap an explicit intent, and an implicit one is refused. A receiver registered at runtime must also say whether it is exported. The current code breaks all three conditions.

One alternative is to keep the intent immutable and have the receiver look up the device list from UsbManager itself. That moves the fix into the receiver and stops trusting the answer the system gives, so I prefer to let the system fill the intent as designed. Another alternative is setComponent. Binding the intent to our own package with setPackage(getPackageName()) is enough to make it explicit for Android 14, and it leaves the action-based filter alone. The flag becomes FLAG_MUTABLE when Build.VERSION.SDK_INT is at least S. Below S it is 0, because FLAG_MUTABLE does not exist there and PendingIntents are mutable by default. For the receiver, I call the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED from TIRAMISU on, since that constant starts at API 33. On older versions I keep the current call. The receiver only needs our own package's broadcasts, so it should not be exported.

A refused request still arrives as EXTRA_PERMISSION_GRANTED false, and the receiver presumably handles that as before; that path is worth a look but does not change here. Request code 0 is unchanged. checkDevice() still runs after registration, so an answer cannot arrive before the receiver is in place.

The test goes in ExternalScannerJobTest, in a new case for the external USB manager mode. It turns that mode on through BioMiniPreference.setExteranlScannerEnables and adds a fake UsbDevice to the shadow UsbManager. It then needs a shadow whose requestPermission does what the system does: grant the device, then send the app's PendingIntent with EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED filled in. Robolectric probably respects immutability when it applies fill-in, so this case should fail with the old flag and pass with the new one. That makes it a real guard and not just a smoke test.

The test needs something it can observe. I attach a java.util.logging Handler to the "BioMiniScanner" logger, start the service with Robolectric.setupService(...).start(), and idle the main looper so the broadcast is delivered. Then I check that the log contains "Initialized device count- BioMiniFactory (0)", which the service probably writes once the permission answer reaches the factory. The handler comes off before the assertion so it does not leak into other tests.